The list screens call XRecyclerView's setRefreshProgressStyle and setLoadingMoreProgressStyle with the bare number 22, so the intended spinner animation can't be read from the code. The goal is that each call states the intended style by its library name, so it stays clear and correct.

In this activity, initViews configures the XRecyclerView by passing 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. A reader cannot tell which animation that number selects without looking it up in the library. The same literal is repeated across several other list activities, including BuyRecordActivity, MyCustomerActivity, AccountDetailActivity, MessageSendActivity, and the goods and search lists. The library offers ProgressStyle constants, so I will use ProgressStyle.BallSpinFadeLoader and import it here.

I am assuming BallSpinFadeLoader is the style that 22 stood for, so the animation on screen should stay the same. That still needs to be checked against the library's ProgressStyle definition. I could define a local constant instead, but the library's own name is clearer and keeps the value in step with the library. The other screens need the same edit. Those that only set the refresh style, because load-more is off or unused, keep that single call. This is a readability change only, so a check that the refresh and load-more spinners look the same as before is enough.